The factory that supplies UpdateBenefitsUseCase still asks the graph for the old renew-sale status use case from the `renew` package. The sale-session use case now covers that role, and the code that provides it imports it under the old name as an alias. Because the factory's third dependency no longer matches what the partner module's provider expects, wiring the benefits update fails to compile or resolve. The factory should request and pass along the sale-session use case in the same position so benefits updating works again.

ServiceFactory wraps PartnerApiService.provideUpdateBenefitsUseCase. It holds four j_2 suppliers for GetProfileUseCase, SaveProfileUseCase, SetRenewSaleStatusUseCase (imported from `renew`) and SetTrialCancelledAtUseCase. It forwards them in that order through the private constructor, the static create, and the static provideService. The doc comment on provideService says the module receives them in this order. That order is why the third slot has to keep its position while its type changes. The related Kotlin file now imports session3.UpdateSaleSessionUseCase under the alias SetRenewSaleStatusUseCase. That suggests the provider method's parameter is probably now the sale-session type, though I still need to check its exact signature. Java cannot use a Kotlin import alias, so this factory has to name UpdateSaleSessionUseCase directly.

One option is to keep a type named SetRenewSaleStatusUseCase in `renew`, but that would leave two types for one concept. A cleaner fix is to swap the import for session3.UpdateSaleSessionUseCase and change the type in the thirdSupplier field, both constructor and create parameter lists, and provideService's third argument. I am keeping the field and parameter names, the argument order, and the i_2.f wrapping exactly as they are, so the factory's shape stays stable. The same kind of type swap is happening in the other factories (ActiveSaleUseCase, SwitchOfferTypeProvider), and I am leaving their structure alone too.

After this, I need to check any other callers of ServiceFactory.create, and anything that still imports `renew.SetRenewSaleStatusUseCase`. A test or a compile check should confirm that the graph resolves UpdateBenefitsUseCase with the sale-session use case in the third position, and that provideService forwards all four arguments unchanged and in order.